The consult list's refresh callback needs to follow the shared JSON callback contract, whose failure method is now onError instead of onFailure, and the fragment's new paging request fields. Until it does, it will not compile against them. Refresh behaviour must stay exactly as it is. The next page comes from id_index, page_index plus one, and page_size. Reaching the end hides the footer. An error shows a toast.

Today ConsultRefreshCallback clears hasMoreBanner and reads ret_cd, defaulting to -153. On 97 it calls fragment.setNoMoreData() and hides the footer. Otherwise it writes id_index (default 0), page_index + 1 (default 0) and page_size (default 10) into fragment.requestParams as idIndex, pageIndex and pageSize. It then collects the non-null items. It marks the end and hides the footer when the item array is absent, empty, or shorter than pageSize. Its onFailure shows a toast, clears hasMoreBanner and hides the footer. The JsonCallback interface and the fragment are changing. ConsultPageCallback, the news callbacks and the health-prevention callbacks are moving to onError in the same way, and the fragment now exposes consultRequest with cursor, page and pageSize. This callback has to move with them.

I keep the logic as a straight rename and change no behaviour. The end-of-data marking goes through the fragment's static helper HKConsultListFragment.markRequesting, just as ConsultPageCallback uses it. I'm not fully sure the name matches that role, so I still need to check that it really sets the no-more-data state that setNoMoreData used to set. I keep the default of 0 for page_index here, even though the CN load-more callback falls back to 1. A test should check that a 97 response and a short page both mark the end and hide the footer. It should check that the paging fields get cursor, page + 1 and pageSize. It should check that onError still toasts and hides the footer.